The download test for a list shorter than one pass builds its trimmed articles file and temporary server folder by hand, and it uses raw Gson parsing inline. The models tests need the same trimming and serving of a stub data file. I want that shared in the common server test base so each test states only what data it serves, and this test reads as one short intent.

Right now aListShorterThanAPassDownloadsAllItHolds reads stubs/data/articles.json and walks its "articles" array. It keeps up to three entries whose category is 2, wraps them in a new object, writes that to articles.json in a temp directory and then calls serve on that folder. That is about a dozen lines of file and Gson plumbing inside one test. A new models test needs the same steps: parse a stub file, edit it, and serve it alone. Copying the pattern again would spread it around, so the work belongs in ServerTest. That base gets serve(name, content), a data(name) parser and articles(category, count).

With those in place the test body becomes serve("articles.json", articles(2, 3)), and the filtering keeps the same first-three-of-category-2 rule. The Gson imports here become unused and go. I think Files and File stay imported, since other tests in this file probably still use them, but that needs a check before I drop anything else. The assertion that the bar reaches "已完成 100.00%" stays as it is. The test should still show that a list shorter than a pass downloads everything it holds.